Several end-to-end scenarios should come out of the app's Robolectric suite. They cover the profit-handling choice sent with a plan join, server-refused ID numbers and coupon codes, logout, and the 1001 expired-session path. The suite should no longer carry them, and the remaining tests should keep passing with no leftover unused helpers or imports.

In the finance plan tests, theChosenProfitHandlingIsSentWithTheJoin logs in, opens the invest screen for plan "502", and taps invest_type to reach InvestTypeActivity. It picks rrd, feeds that result back by hand, and checks that the label reads cash_to_rrd. It then confirms 1000, authorizes, confirms the cipher on the stub state, and expects the recorded join's cashType to be "RRD". The request is to drop this scenario, not rewrite it, so I delete the whole method rather than weaken its assertions. Keeping a reduced version would still pin the same flow.

The same cleanup goes through the security, coupon, personal-info and network tests. There, dropping a test leaves imports unused, such as LoginState, assertFalse, BaseApplication, UserVo and shadowOf, and those imports go too. Here I still need to check whether InvestTypeActivity, TextView, openInvest, confirm, authorize and awaitStarted are used by other tests in the class. Anything left orphaned by this removal should be removed as well. No new test is needed. The rest of the class should still compile and run.